The heartbeat interval in the BLE communication thread is hard-coded to 280 ms. The connection speed should be tunable from the BLE service, so the heartbeat rate can be adjusted in one place. Retuning it should not mean editing the thread.

Right now BleCommunicationThread loops. When no AT command is in progress, it calls lsBleGattCallback.writeBluetoothLight() and then sleeps a literal 280 ms. Otherwise it waits AT_WAITTIME before rechecking the flag. The 280 is a magic number buried in the thread, while the service is where connection behaviour is probably configured. I want the heartbeat sleep to read LSBleService.SPEED_BLECONNECT, a static value on the service, instead of the literal.

I keep AT_WAITTIME as it is, since only the heartbeat cadence needs tuning. The existing comment still says 280 ms, so it should be worded against the service value.

I still need to check three things in LSBleService. SPEED_BLECONNECT must exist with a type Thread.sleep accepts. Its default should be sensible, probably 280, to preserve current behaviour. If it is mutable, a zero or negative value would spin the loop or throw, so that needs a look.

A test should pin down that the gap between heartbeat writes follows SPEED_BLECONNECT while no AT command runs.